DeviceActivity has fallen out of step with the device interactor and the navigation helpers it uses. The interactor now exposes its navigation visitor holder as a plain settable value and serves its dialog state through a state accessor, and the start helpers for report configuration, dataset metadata, firmware update and CyneLia screens no longer take a separate context argument. The activity still uses the old forms, so it does not build against them. It should register and clear itself as the navigation target, observe dialogs, and open those four screens exactly as before.

Today DeviceActivity registers itself as the navigation visitor in onCreate by calling setVisitor(this) on the interactor's visitorProxy, before the layout is bound. In onDestroy it calls setVisitor(null), so a presenter that outlives the activity never calls back into it, and then refreshes if stopDeviceOnDestroy is set. Meta dialogs are observed through metaDialog().observeMetaDialog(this). Each visit method for report configuration, dataset metadata, firmware update and CyneLia passes the activity explicitly as the first argument to its start helper.

The interactor side has moved. DevicePresenter now exposes visitorProxy as an overridden property rather than a private field, and the holder is meant to be assigned through a value property. DeviceInfosActivity follows the same pattern, assigning its navigation value in onCreate, clearing it in onDestroy, and observing dialogs through observeState().observeMetaDialog(this). I will use the same forms here: assign this to visitorProxy.value, assign null to it on teardown, and observe dialogs through observeState(). I am keeping the order of these steps. Registration still happens before the binding, and clearing still happens in onDestroy before the optional refresh, so a navigation event during layout binding still reaches the activity and nothing reaches a destroyed one. The four start helpers are now called with only the navigation info. They probably take the activity as their receiver now, so inside the activity the receiver is implicit. I still need to check their new signatures to confirm that.

I am not touching visitDeviceInfos here. startDeviceInfosActivity still takes a context and a DeviceInfosNavigationInfo, so I should check that its call site matches that signature. Tests should pin down three things: that the visitor holder holds the activity after onCreate and is null after onDestroy, that dialog observation is wired through the state accessor, and that each visit method launches the intended activity with its navigation info.